The code that turns the burger config's filtering rules into a list of strings refers to protobuf by an unclear type name, `com.google.protobuf.c`, and an unclear method, `f()`. It should use the standard protobuf byte-string type so it compiles and reads clearly against the real library.

Right now `burgerConfig.getFilteringRules()` is typed as a list of `com.google.protobuf.c`. Each element becomes a string through `message.f()` and goes into the `rules` list, which is stored under "burgerFilteringRules". Neither name says what it is. Filtering rules in a protobuf message are byte fields, so the element type should be `com.google.protobuf.ByteString`. `toStringUtf8()` is the documented way to get the text out. I'm only swapping in clear names. The null and empty check on the list and the `putStringArrayList` call stay as they are.

The return type of `getFilteringRules()` on the burger config probably has to become `List<ByteString>` as well. Anything else that still uses `com.google.protobuf.c` needs a look too. A test should build a config with a few UTF-8 rules, including non-ASCII text. It should check that the bundle's "burgerFilteringRules" list matches them in order, and that a null or empty rule list produces an empty list.